The Hilt base class behind the app's generic bottom sheet, the screen the "generic_bottom_sheet" click action opens, points at helpers with unclear short names such as `b_2`, `h_2`, `a_2` and `d_2`. These probably don't match anything Hilt publishes. One of them even reaches into a Gson internal package for a precondition check. The two helpers that supply the sheet's grey colours have the same problem. The sheet should build cleanly against the real Hilt and AndroidX APIs, so that it can be injected, shown, and can run its bottom button's action again.

`Hilt_GenericBottomSheet` does the usual Hilt fragment work. It wraps the context lazily in `initContextWrapper` and reads the context-fix flag. It supplies a Hilt-aware `ViewModelProvider.Factory`, clones the layout inflater with a component-aware wrapper, and guards `onAttach` against reattaching to a different activity. The logic is fine. The references are the problem. It implements `dagger.hilt.internal.b_2`, constructs `managers.h_2` directly, and calls `flags.a_2.a`, `lifecycle.a_2.b` and `com.google.gson.internal.d_2.a`. I can't tie those names to anything in the Hilt artifacts. A Gson package has no place in a Hilt precondition check anyway.

I'm mapping each reference onto its public Hilt counterpart by what the call site needs. The class implements `GeneratedComponentManager`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, which the file already imports for `findActivity`, so I use the factory method rather than naming a wrapper class. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard uses `dagger.hilt.internal.Preconditions.checkState`, and its condition and message stay as they are: a null wrapper, or a wrapper whose activity is the one being attached. I'm keeping the fully qualified style the file already uses, so the imports stay untouched.

The same cleanup is needed elsewhere. `GenericBottomSheetActionProvider` and `GenericBottomSheetValueProvider` both resolve a colour through `androidx.core.content.a_2.b`. That becomes `ContextCompat.getColor`. The action provider keeps `sushi_grey_100` and the value provider keeps `sushi_grey_050`, because the difference is intentional and commented. The Kotlin `GenericBottomSheet` extends this base class and uses both providers, so it only compiles once all three are fixed. Other generated Hilt classes probably carry similar names and still need a look.

For tests, the first thing to pin down is injection. Attaching the sheet should inject it exactly once. `getContext` should return the component wrapper, and `getDefaultViewModelProviderFactory` should give the Hilt factory, so that `GenericBottomSheetViewModel` resolves. A second `onAttach` to the same activity must pass, and an attach to a different activity must fail with the existing message. For the providers, case 2 should return the resolved colour integers for the two greys.